The pair-TV tests drive the screen in ways no user would. A scan starts with a tap at a fixed spot near the top of the code field's parent, and a typed code is sent with the keyboard action. The screen now has a visible Scan QR code button and a Continue button, so the tests should use those as a user would. They should also check that the title, back button, description, Scan QR code and the code field are all shown. That way a layout change does not quietly break the tests, and a missing element gets caught.

Today `typeCode` opens the `pair_tv` route, waits for a node with a set-text action, types into it and calls `performImeAction`. `scanCode` waits for the same field, then takes `onParent()` and clicks at `percentOffset(0.5f, 0.1f)`. That relied on the whole box being the clickable scan target during the Scanning step. The screen now exposes a proper Scan QR code button, `scanQrButton(enabled = isCodeVisible, onClick = onRefreshCode)`. Continue sends `PairTvEvent.ManualCodeSubmitted`. Tapping a fraction of the parent's bounds depends on the tree shape and on where things sit, so I want to address the controls by their text instead.

My plan is a small `text(id)` helper over `compose.activity.getString`. `typeCode` will wait for the title, description and scan strings through `waitForText`, assert that a node exists with the back content description (`subscription_general_cta_back`), type the code, then click the node with the `pair_tv_manual_continue` text. I still need to confirm that the top bar's back icon actually uses that string as its content description. `scanCode` will wait for the scan text and click it. The camera permission is granted beforehand, so the click should open the scanner rather than the system prompt.

There are edge cases. `PairTvScreen` passes `isContinueEnabled = false`, so Continue is enabled only when `manualCode.length == 8` during the Scanning step. Any test that types a code of another length, expecting a rejection from the backend, would now click a disabled button and nothing would be sent. I need to check the codes the tests pass in. The scan button is enabled only while the step is Scanning, which is probably the initial step on opening the route. That needs a look too, since `scanCode` clicks right after the route opens.

The imports `click`, `performImeAction`, `onParent` and `performTouchInput` are no longer needed, and `onNodeWithContentDescription` is. With this, the tests pin down three things: the screen shows its title, back button, description, Scan QR code and code field; Continue sends the typed code; and tapping Scan QR code opens the scanner. The keyboard Go path is no longer exercised here. It is meant to submit the same event, so it could get its own test later.